Tests can only tap the centre of a view through the shared support helper. FindCommunityTest needs to tap an exact point inside a list row, so it builds and sends its own touch events and idles the looper in its own way. Tests should tap any window point the same way a finger would, and the tap should fully run.

Today SocialSupport.tapAt(View) finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP to the root view at the view's centre. It then idles the main looper for ViewConfiguration.getPressedStateDuration(). FindCommunityTest works out a point on a mark inside a list row, offset by the list padding and the header height. It repeats the same event loop but only calls idleMainLooper() with no duration. So its tap probably does not run work that the view schedules for after the pressed state, and the two ways of tapping can quietly drift apart.

I will move the event-dispatch body into an overload of tapAt that takes a root view and window coordinates. The existing tapAt(View) will compute the centre and hand off to that overload, so its behaviour stays the same. The test's inline loop becomes one call with list.getRootView() and its x and y, which also gives it the longer idle. I am keeping the coordinate maths in the test because it depends on that row layout. A test should check that a tap on the mark reaches its handler, and that tapAt(View) still clicks a plain view.